MapCommands no longer builds. The shared game classes it calls have been renamed, and the code that walks, sleeps and fights has already moved to the new names. This file still uses the old ones: the screen's character, the connection held by GameState, the old session and area accessors, the auto controller field, the old auto-login class, and the old notice and close-dialogs helpers.

Bring the file in line with the current API so the bot compiles again. The chat commands (disconnect, auto modes, auto-login, selling, repair) and path walking must behave exactly as they do today.

MapCommands handles path walking and the text commands typed in chat. At the start of moveAlongPath it puts the start tile, times 16, into the character through GameState.screen.character. The X pixel value goes into idY and the Y pixel value into idX. The "dx" command closes the dialog, closes GameState.connection, resets the session, sets the player state to 0 and clears the area, in that order. "atd" and "tatd" set auto modes 2 and 3 through GameState.autoController. "mkn" calls kim_autologin.startIfEnabled(). The sell loop shows a notice for each item it sells. "suado" repairs with argument 0 and then calls closeAllDialogs.

None of those old references matches the current API any more. The walking code in the other action class already writes to GameState.worldScreen.hero, uses AutoLogin and sleeps through SettingsStore. The session class exposes get() and a reset() that clears the hero, the monsters, the pending target and the bag, equipment and effect lists. Its pauseAll() reaches the controller through AutoController.getInstance(). So this file simply lags behind, and the fix is to retarget every call at its current owner.

I could put the old members back, for example a GameState.autoController field or a Session.getInstance() wrapper, so that this file builds unchanged. That would leave two ways to reach the same object while the rest of the code has already settled on the singleton accessors. Following the other files is cleaner.

The fix needs these mappings:
- the character becomes worldScreen.hero, keeping the swapped idY and idX assignment as it is;
- closing the connection goes through kimle.getInstance().close();
- the session becomes Session.get().reset();
- the area becomes Area.get().reset();
- the auto modes go through AutoController.getInstance().setMode(...), still 2 for "atd" and 3 for "tatd";
- auto-login becomes AutoLogin.startIfEnabled();
- the selling notice becomes GameState.showMessage, with the same text and flag.

"suado" is the case that needs care. The comment there says every dialog is closed, not just the top one, and I am moving that call to GameState.refresh(). I still need to confirm that refresh really closes every dialog. If it does not, the comment or the call is wrong. Likewise I should check two things before I rely on them: that Area's reset clears the same state the old clear() did, and that kimle's close() drops the same connection GameState.connection held.

The order inside "dx" matters. Session reset replaces the hero with a fresh Actor and empties the lists, and the player state and area are cleared after it. I keep that order so nothing reads the old hero after the connection is gone. Because reset swaps the hero object, moveAlongPath must look up worldScreen.hero each time it runs and never cache it, which it already does. Other files in the project probably still use the old names too, so a full build is the real check.

A test should pin down the following:
- moveAlongPath sets hero.idY to startX*16 and hero.idX to startY*16;
- "dx" leaves the player state at 0, the session's bag and equipment lists empty, and the connection closed;
- "atd" and "tatd" put the controller in modes 2 and 3;
- "suado" triggers a repair with argument 0 and leaves no dialog open.